When scrolling through the special-topic (zhuanti) list, column cards show wrong content. A recycled card can show another column's news list, "more" footers pile up so a card shows several of them, and a card's title row can stay hidden after reuse. Also, a failed or empty view-count response can crash the app. Each card should show only its own column's items with a single footer, and bad count responses should be ignored.

In onBindViewHolder I work out the column index from beforeposition, minus one when there is a header, and set holder.viewtime. Then I send an async request for that column's news. When onSuccess runs it writes straight into holder.viewlist, and in the branch with more than four items it calls addFooterView with a new "more" view. RecyclerView reuses holders, so by the time the response comes back this holder may already be bound to a different column. A slow response then puts the wrong list into the card. Every rebind that takes that branch also adds another footer, because nothing ever takes the earlier one off. Separately, zttitle_rl can be hidden somewhere else and is never made visible again on bind, so a reused card keeps whatever visibility it had.

The fix is to check in onSuccess whether getRealPosition(holder) still equals i, and to return early if it does not. I store the footer in viewlist's tag so the next successful load can remove it before adding a new one. That seems simpler than keeping a separate map of footers per holder. zttitle_rl is reset to VISIBLE on every bind. In the addCount callback, FjsonUtil.parseObject can probably return null for a bad body, so I only call setViewCount when obj is not null. A test should bind a holder, rebind it to another column before the first response arrives, and check that the late response is ignored. It should also check that the list never has more than one footer.